Every Robolectric test class repeats the same boilerplate: a field for the stub MbcService, a @Before that starts it via TestHost.start(), and an @After that stops it. The service lifecycle should be handled in one shared place. New test classes then get the stub service without copying this setup, and cannot forget to stop it.

Today LogsTest, like AboutTest, NewsTest, SettingsTest, WidgetTest and the rest, keeps a private MbcService. Its @Before calls TestHost.start(), and its @After calls service.stop(). LogsTest's setUp also turns on user_debug_enabled in the "dev" preferences, and SettingsTest sets IS_INITIAL to false. None of the classes shown uses the service field except to stop it. That is why I make TestHost a base class that owns the start and stop, and have each test class extend it. A JUnit rule would need a field in every class, so inheritance is the smaller change.

The edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so LogsTest's own setUp, still named setUp, must not shadow the base method. TestHost's hook therefore needs a different name, which I still have to confirm. The same goes for the @After. Tests should pass unchanged, and the service must be running when each subclass's setUp runs.